When a RendaTix sign-in flow asks for credentials partway through (for example, an identifier, lockscreen or biometric step it requests), the credentials request still carries the callback action. Once the user supplies credentials, the flow should pick up again by restarting, not by finishing through the callback.

CredentialsRequest is a NullaryFunction holding a kind, an action, the authentication URL, a username and a password. The action is typed as RendaTixCallbackAction, so whatever runs the request afterwards can only continue the OIDC flow through the callback path. Flows can now ask for authentication steps mid-way: the identifier writer gets a resolve for an AuthError request, and the keystore gets isLockscreenEnrolled. In that setting the right follow-up after credentials is a restart of the RendaTix flow, so the request should carry RendaTixRestartAction instead.

I could add a second field and keep both actions, but a request that holds two possible continuations makes it unclear which one runs. Swapping the type keeps one continuation and lets the compiler find every caller. The field is public final and the constructor takes it positionally, so every place that builds a CredentialsRequest or reads action has to change, and each one still needs a look. A test should pin down that a request built with a restart action hands that same action back, and that completing the request leads to a restart rather than a callback.